Several tests in SyncChartsTest repeat the same three-step preamble to reach the charts screen: open the sync screen, let it settle, then take the HistoryActivity that the sync starts. Only the variable name differs between copies. That noise hides what each test is actually checking. If the way the sync hands over to the charts ever changes, every copy has to be edited by hand. I want these tests to reach the charts in one readable step, with no change to what any test asserts.

In the tests that need the charts, the path is always the same. openSync() returns a HistorySyncActivity, settle() lets the background work finish, and Screens.next(sync, HistoryActivity.class).get() picks up the activity the sync started. This appears in the empty-history test, in guideShowsOnTheFirstVisitOnly, in areaChartRangeRedrawsTheLineChartWithTheChosenRecords, in oneRecordDrawsItsAreaChart and in barChartCountsEachRecordOnceFromTheLowestToTheHighest. None of these tests uses the sync activity after getting the history from it. So the intermediate variable only exists to build the next call. The duplication is the whole problem.

I'll add a private helper, openCharts(), that does those three steps and returns the HistoryActivity. I'll put it next to the other private helpers such as pages(). It has to be an instance method, not static, because openSync() and settle() are used unqualified inside test methods and are probably instance members. Its doc comment should say what it returns: the charts the sync opens once it has the records. I considered a broader helper that also takes the logging parameters, but the tests set up the thermometer in different ways. The empty-history test presses and releases the button, advertises and idles, while the others call logging(n, m). So setup stays in each test, and the helper only covers the navigation that really is identical.

One edge case is the empty-history test. There the HistoryActivity finishes right away and starts HistoryEmptyActivity. The helper still returns that activity, so Screens.started(history) and history.isFinishing() work as before. The guide test also keeps using the returned activity, named first, for getString, and the later steps of that test are left as they are. Any other test that opens the sync but checks the sync screen itself keeps calling openSync() directly, because it needs the sync activity rather than the charts.

No production code changes. The tests' assertions stay exactly the same, so the check is simply that every touched test still passes with the same expectations. That confirms the helper reproduces the original order: open, settle, then take the next screen. Calling settle() before Screens.next matters, because the charts probably aren't started until the sync's work has run.